Following a room from its page behaves backwards: pressing Follow lets the room go, and unfollowing collects it. The server's collected list and the Follow/Following button should agree with what the user asked for, so that followed rooms really appear as followed.

In this room manager, the method named uncollectRoom sends op 0 on room.collectRoom, and that op's reply comes back as 1014 with the room id in extra. The method named collectRoom sends op 1, and its reply comes back as 1013. So each name says the opposite of what the request does. A caller that asks to follow a room sends the unfollow op, and the reverse. I will swap the two names and leave the bodies as they are. The other fix the code suggests is swapping the op values inside the bodies, but that would also move which reply each method leads to. Renaming keeps each op paired with its own reply. The doc comments will also record that 1014 means followed (event -502) and 1013 means unfollowed (-503).

Every caller still needs a look, to check that it calls the name matching its intent after the swap. A test should press Follow on a room's page and check that the room is pinned, that the button reads "Following", and that the server's collects for me contain the rid. Pressing it again should make the button read "Follow" and leave the collects empty.